The test helper `userSp()` in MeTest opens the "user_sp" preferences with a bare `0` as the mode. That number is hard to read at a glance. It should state the mode by its named Android constant so readers see the intent. This matches the named result-code cleanup being done in the activity code.

In MeTest, `userSp()` calls `getSharedPreferences("user_sp", 0)` on the Robolectric application. The `0` is the value of `Context.MODE_PRIVATE`, so nothing is wrong at runtime. The problem is readability. A bare zero makes a reader stop and remember which flag it means. It also invites someone to "fix" it into another mode. In the same cleanup, `PersonalInformationActivity.onActivityResult` swaps `resultCode == 0` for `RESULT_CANCELED`. I want the test to follow the same rule of no magic numbers for framework constants.

The change is small. I switch the literal to `Context.MODE_PRIVATE` and add the `android.content.Context` import, since the file only imports Activity, Intent, SharedPreferences and Bitmap nearby. Behaviour stays the same because the constant is 0. The tests that read and write "user_sp" through this helper should pass unchanged, and no new test is needed. I should probably still check whether other test or app code opens "user_sp" with a raw `0` too.